The Java title lambdas on the practice, mock-exam and mistake-list screens cannot reliably reach the Kotlin toolbar title composable that takes a string resource id. Each screen should show its resource-based toolbar title with the standard default styling.

Each title lambda calls ToolBarKt.ToolBarTitle with a string resource id, zeros and null for the styling arguments, the composer, and a mask of 30. That mask leaves the four arguments after the id at their defaults. From Java, that JVM name probably does not resolve to the Int-resource overload. I won't rename the existing ToolBarTitle, because Kotlin callers depend on it. Instead I'll add a thin @Composable wrapper pinned with @JvmName to a plain, distinct name. It takes idRes, fontSize (default 18.sp), a nullable fontWeight, color (default ColorPalette.textPrimary) and lineHeight (default 26.sp). It forwards to ToolBarTitle and turns a null weight into FontWeight.Medium. That keeps the null the Java calls pass harmless, and it probably matches the original default weight, which I still need to confirm.

Every call site that passes a resource id has to switch to the new name, with the same arguments and the same mask. That covers the question search preview, the practice detail, result and type-select screens, the mock exam result, both titles in the mistake list, and both titles in do-practice. A test should check that each screen shows the right string with the default size, weight, color and line height.